The reminder list tests cover a signed-in parent and leave the guest path untested. A guest who enters the app through "Experience app now" and opens Reminders should get the sign-up prompt and the empty state, not a reminder list. If the guest taps "Create reminder", the prompt should appear again and no form should open. No reminder should reach the backend. This is job 17 coverage, and it keeps guests from slipping into reminder flows they cannot use.

The existing tests in this class start from a signed-in home and check that the list is grouped by day and that delete works from the row menu. No test shows what a guest sees. The shared base is gaining a guest entry point that taps "Experience app now" on the splash and follows it into home, so I can reuse the existing openList helper from that home. I expect the server to refuse a guest. The screen should then show "Do you want to SignUp?" together with "You have no reminders yet", and I assert both.

I include the visible texts in the first assertion's message so a failure shows what actually rendered. Next I dismiss the latest dialog with ShadowDialog so it cannot hide what happens after the tap. I then tap "Create reminder" and assert three things: the prompt shows again, shadowOf(list).getNextStartedActivity() is null, and the backend has no "reminder" records. This pins down that a guest is blocked at the button and does not only fail quietly later in the form. This needs the ShadowDialog and shadowOf imports.